In the register screen, the agreement text beside the checkbox has two tappable links: one opens the service terms and the other opens the privacy policy. The two ClickableSpan locals are named link1 and link2, so nothing in the name says which link goes to which page. Anyone who edits the span ranges or handlers later can easily mix them up. The names should say what each link opens, and the runtime behaviour must not change.

Right now the setup builds two anonymous ClickableSpan objects. The first one calls ActionManager.handle(H5.SERVICE_URL()) and gets attached to characters 7 to 15. The second calls ActionManager.handle(H5.PRIVACY_URL()) and covers from 16 to ssb.length(). To see which span is which, you have to read into each onClick body. The variable names give no hint. Separate ForegroundColorSpans are set over those same ranges, so any edit to the ranges touches several lines. That is exactly where generic names can cause a span to be wired to the wrong target.

This is a rename only: link1 becomes serviceLink and link2 becomes privacyLink, in the declarations and in the two setSpan calls. The handlers, the range values, the span flags, and the LinkMovementMethod setup all stay as they are. I'm not pulling the spans out into a helper or a field. That is more structure than the fix needs, and a local rename keeps the change easy to review. The same kind of cleanup is happening elsewhere, for example fragment/fragment1 in the login activity and arrs in the card support class, so the naming stays consistent across the code. No test change is needed. If a test exists, it should only confirm that tapping the first range still opens the service URL and tapping the second still opens the privacy URL.